The Robolectric fragment tests (QuizFragmentTest, ClassListFragmentTest) bind the MQTT service through the app but never release it once a test finishes. The MQTT connection and state probably leak into the following tests, which can make the suite flaky or slow. Each test should clean up after itself.

QuizFragmentTest gets the application from Robolectric, logs in and calls bindMqttService, but it has no teardown. Whatever MQTT binding or client the app holds probably survives into the next test method in the same process. ClassListFragmentTest has the same gap: it has a @Before setUp but no @After. A shared helper, releaseMqtt, sits next to bindMqttService and logIn in the com.oa.v2.school package. It takes the AppDelegate, so the cleanest fix is an @After method in each test class that calls it with app cast to AppDelegate.

I prefer this to unbinding inside each test body because an assertion failure would skip that unbind. @After runs whether the test passes or fails. I still need to confirm that releaseMqtt does nothing harmful when no service was bound, for tests that never reach bindMqttService. While I'm in ClassListFragmentTest's neighbourhood I'll also move the out-of-order LogCounter import in the feed-related file. The tests themselves stay the same. Running the suite in sequence should pass consistently.